The report screen has two problems. When a manager filters the report, the filter they pick seems to be ignored for RSM, AM and ME/MT/MR users. When the server returns something other than valid JSON, such as an HTML error page, nothing tells the user: the spinner closes and the list just stays empty or stale. The report should reflect the chosen filter for every grade. Any failed or unreadable server response should show the user a clear "Problem reaching server." message rather than failing silently. The same silent-failure behaviour should be fixed on the other network-backed screens.

In the refresh branch for RSM, AM and ME/MT/MR grades, the report fetchers getAbmReport, getMrReport and getMeReport get displayAction as their third argument. The name suggests it is the human-readable label for the filter, while action is the value the request needs. So these grades probably send a display string where the server expects a code. That would explain why the filter appears ignored. The top branch passes an empty string to getRsmReport, so it is a separate case and I'll leave it alone. I'll pass action in the three branches. Someone still needs to check that action is populated on every path that reaches this code.

The docCallback onSuccess guards with !jsonString.equalsIgnoreCase("<html"). That comparison only matches when the whole body is exactly "<html", ignoring case, which an error page never is. In practice the guard never trips, and an HTML body goes straight into new JSONObject and throws. Switching to contains("<html") makes it catch HTML bodies as intended. Unlike equalsIgnoreCase, contains is case-sensitive, so an uppercase "<HTML" still gets through. That case lands in the JSONException path, which I'm also changing, so it is covered either way. I'll check whether the other callbacks in this class use a similar guard.

Every JSON callback here catches JSONException, prints the stack trace, and falls through to pDialog.dismiss(). The user sees the dialog vanish and nothing else. I'll add a long Toast reading "Problem reaching server." in each catch. I'm keeping the existing per-callback try/catch instead of building a shared error handler, to keep the change small and consistent with the other activities I'm touching: login, allotment, the allot adapter, register, tracker and the hall screen. Each of those gets the same Toast text so the wording matches across the app. The dismiss call stays after the catch, so the dialog still closes on failure. These callbacks probably run on the main thread, which the Toast needs, but that is worth confirming for whatever async helper delivers onSuccess.

Tests should cover four cases. For an AM user, the request built by getMrReport should carry the action value, not the display label. A response body containing "<html" inside a larger page should be rejected without reaching the parser. A malformed JSON body should produce the Toast and dismiss the dialog. A valid response should still populate the list with no Toast.